In the training screen, the two indefinite snackbars (the "internet required" one and the "download failed" one) call a method named `l` to apply the lipstick colour to their action button. That name is unclear and is not the Snackbar API for action colour. Both snackbars should tint their retry action with the lipstick colour through the proper Snackbar method, so the intent is plain and the code does not depend on an opaque name.

Right now `internetSnackbar` and `downloadFailedSnackbar` are each built with `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)`. Next comes a call to `l(...)` with `ContextCompat.getColor(getActivity(), R.color.lipstick)`, and then `setAction` with the `training_no_internet_button` string. Given an int colour and then an action, `l` is clearly meant to colour the action text. Its name is unclear, though, and it is probably not something the library exposes under that name, so I need to check whether it even builds.

The fix is to call `setActionTextColor` with the same colour at both sites. That is the Snackbar method for exactly this, so I see no reason to add a wrapper or helper. Nothing else changes: same colour, same action label, same click handlers (`ScreenClickHandler` with 1, `ActionClickHandler` with 2). I should look for any other `.l(` calls on snackbars elsewhere in the project. A UI check should confirm that both snackbars show the action button in lipstick colour.